Checking whether any string in an array is empty is done through several unrelated helper classes with unclear names, and `Voice` relies on `PushRepository` for it. That check, along with the other shared array and string helpers, should live in one clearly named utility class, so call sites read plainly and behave consistently.

Right now the `Voice` constructor calls `PushRepository.isAnyEmpty` on title, description, imageUrl and previewUrl, and throws `IllegalArgumentException("Voice product is not fully defined")` if any of them is empty. A class named `PushRepository` in a text package says nothing about that job. Other callers have the same problem: `b.a` in `SocialNetworkService` and `StringUtil.isAnyEmpty` in `UserProfile`. I'm gathering these into `com.common.util.ArrayUtils.isAnyEmpty`, so in this file only the import and that one call change. I'm keeping the exception, its message, and the rule that alias, packageName and tags may be empty or null. I'm not switching to a chain of `TextUtils.isEmpty` calls. One shared array check keeps the logic in a single place.

The main risk is that the new `isAnyEmpty` treats null and "" differently from the old helper. A test should build a `Voice` with each required field set to null and then to "", and expect the exception every time. It should also check that a fully populated `Voice` with null alias, packageName and tags still constructs. The other callers need the same switch. The contacts tokenizer becomes `ArrayUtils.tokenize`. Single-string checks elsewhere move to `TextUtils.isEmpty`.